MatrixBitmapTransform is built on Glide types that carry unreadable short names. It extends f_2, takes a d_2 pool, and overrides methods called c and b. No one can tell from the code that this is a Glide bitmap transformation. It should compile against Glide's public API under its real names, so it stays readable and keeps working with the Glide dependency the rest of the app now uses.

Today the class extends f_2, and the override c(d_2 pool, Bitmap toTransform, int outWidth, int outHeight) gets its bitmap with pool.d(...). From the signatures, these map onto Glide's BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey. Nothing in the class says so, and other classes in the app are also moving to public names: AppCompatActivity, and GifDrawable with getNumberOfFrames. Pointing at the real Glide packages is the direct fix. I could keep the short names and add comments, but that leaves the class tied to names no other code will match. So I switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and rename the overrides to transform and updateDiskCacheKey.

Behaviour must not change. The null fallback to Bitmap.createBitmap stays. The drawing through matrix stays. updateDiskCacheKey still writes nothing into the digest. The equals and hashCode that depend only on the matrix are untouched. Call sites that build MatrixBitmapTransform probably need no edits, but any code that called c or b directly still needs a look. A test should run transform with a pool that returns null and check that it gives an outWidth by outHeight ARGB_8888 bitmap. It should also check that two instances with equal matrices are equal and hash the same.